The study report's examination-result item no longer builds against its view binding. The binding it uses now exposes the title layout, result card, line chart and empty-state image under different property names, and the item still refers to the old ones. The item should compile against the current binding and keep the same on-screen behaviour: the empty state, hiding the card for other users, drawing the chart, and the card tap actions.

Right now the bind logic branches on whether userExaminations is null or empty. With no results it hides the chart. If the report is mine, it shows the empty-state image and makes the card open the inbox through the router. Otherwise it hides the title, the card and the image. With results it makes the title, card and chart visible and hides the image, since an earlier empty bind may have hidden them. It then feeds a GraphData built from the examinations into the chart and makes a card tap open a message for the username, doing nothing when the username is empty. The logic is fine. The problem is that the binding's properties are probably now named label, card, chart and image, likely because the layout ids changed. The neighbouring learning-material items are being moved onto BindableItem and differently named bindings at the same time, so this is part of the same migration.

I considered aliasing or wrapping the binding so the old names keep working. That adds indirection for a plain rename, so I am updating each reference directly and leaving every branch, visibility call and click listener as it is. I still need to confirm that the layout really exposes those four names and that no other code touches the old ones. A test should cover each branch: mine and empty, other user and empty, and non-empty. It should check the visibility of all four views and what a card tap does, including the empty-username case.